Wrapping a single subscription currently needs its own separate wrapper class, which duplicates DisposableWrapper. I want DisposableWrapper to also wrap just one subscription, with no holder. Holders of different owners should all work with it through one shared way of exposing their slot.

Today DisposableWrapper.dispose() disposes `inner` first. It then reads `holder.slot.element` directly from the holder's field, casts it to Disposable2 and disposes it unless the slot is empty. There is no path without a holder: a null holder would fail right after `inner` is disposed. So CombinedObservable has to use a separate class, DisposableWrapper8, just to forward dispose to one subscription. I want a one-argument constructor that delegates with a null holder, and dispose should return early when there is no holder. I prefer that to building a dummy holder with an empty slot, because it avoids allocating a placeholder object. It also lets the duplicate single-subscription class probably go away once its other callers move over.

Besides this file, the holder should be read through a common interface that exposes `slot` as a property, so the slot is reached through `getSlot()`. That means the holder's declared type in the field and constructor probably needs updating too. In CombinedObservable, the callback also has to be cast to `(Any?) -> Unit` for DistinctChangeLambda, with the unchecked cast suppressed. Tests should check three things. The one-argument wrapper disposes its delegate and touches nothing else. The two-argument wrapper still disposes `inner` before whatever the slot holds at that moment. An empty slot is skipped.